Several UnitConverter helper names are misleading. The same name means milliseconds in one caller and seconds in another, and a plank-specific calorie name hides a generic calculation. Rename them to say what they compute, update every caller, and keep the plank screen's text unchanged.

The plank screen formats time with UnitConverter.formatDuration in two places. One is the highest record, where maxDuration is cast to long. The other is the live timer, where duration is currentTime minus startTime and is only computed when startTime is not 0. Both values are milliseconds. Calories come from getPlankCalorie applied to duration / 1000 and are shown as a float, so the text reads like "12.0". The helper names are being reorganised. The seconds-based formatter that the indoor share screen used as formatTime becomes formatDuration. If the plank screen kept calling formatDuration, it would probably still compile but would treat milliseconds as seconds, so it has to move to formatMillisMinutesSeconds. I prefer explicit unit names to overloads, because a long-versus-int overload would not make millis and seconds any easier to tell apart.

The calorie helper becomes divideByEighteen. The name suggests it is a plain division that is not specific to the plank screen, but I should confirm its body matches the old behaviour. Every other caller of the old names still needs a look, including the repeat-day listeners that now use getRepeatCode. Tests should pin down three things for fixed inputs: the plank timer string for a given millisecond duration, the highest-record text, and the calorie value. Each should match what the screen showed before.